Once a user has certified their library card, the "Me" tab keeps behaving as certified even after the server unbinds the student authentication. A pull-to-refresh should show the certification prompt again, so users can tell they need to re-certify. The certifyLibraryCard test should cover this.

Right now certifyLibraryCard signs up, drives the certification flow through myself_borrow_lly, and checks the card screen's school, card number and reader name. Nothing checks the reverse case. If the client caches the certified state, or the refresh on the scroll_view does not re-read the user's auth status, check_student_tv would stay hidden after the server unbinds. That is the behaviour I want to pin down and fix if needed.

To drive the unbinding I need the token, so I'll keep the value signUp returns. I'll unbind with a DELETE to /stp/user/auth_student rather than going through the UI, because the test is about refresh picking up server state. Then I pull on main's scroll_view and await check_student_tv becoming VISIBLE. Using await rather than a direct assert matters because the refresh is asynchronous. If the refresh handler doesn't re-fetch auth status, the app code needs a look too.